The account-security phone-number button's exposure and click tracking in UserSettingBuriedPointImpl no longer fits how SpiderBuriedPointOption.Builder is set up, so it has to be brought back into line. Both events must keep sending the same exclusive IDs, title, element name and business type.

Right now both reporting methods fill SpiderBuriedPointOption.Builder inside an apply block by assigning Kotlin properties: exclusiveId, title, elementName and elementBusinessType. That property syntax only works while Kotlin sees the Builder's Java setters as synthetic properties. My guess is that the Builder's setters have changed shape, for example they now return the builder, and Kotlin then stops treating them as property setters. So I'll call setExclusiveId, setTitle, setElementName and setElementBusinessType directly. This works whatever the setters return, and it matches the form being used at the other tracking call sites. The values stay exactly the same: "EE2026011402" for exposure, "AC2026011405" for click, the same page title and element name, and the passed-in type.

Other Builder users across the project probably need the same treatment and still need a look. A test should check that each event's JSON still carries the right exclusive ID and the type value.